When this callable re-invokes the content composable, the changed flags passed to it are wrong if the caller supplied a value with bits above the low 16: those high bits are dropped. The full flag value given at construction should reach `LayoutKeys.Content`, so recomposition sees the same change information the caller provided. The public `changedFlags` field should keep its current type and value.

Right now the constructor takes an int `changedFlags` but stores it in a public `short` field, and the comment says only the low 16 bits are kept. `invoke` then builds the flags it passes on from that short, ORs in 1, and runs the result through `ComposeHelpers.swapBitPairs` before calling `LayoutKeys.Content`. Anything the caller set above bit 15 is gone before the swap. There is a second problem: `short` is signed, so when bit 15 is set the widening back to int sign-extends and fills the upper bits with ones, which gives wrong flags too. Storing the int solves both.

I could widen the public field to int, but that changes a public field's type, and other code may read it as a short. So I keep `changedFlags` exactly as it is, add a private final int that holds the untruncated value, and use it in `invoke`. The constructor comment needs updating to describe both fields. A test should build an instance with flags that have bits above 16 set, and another with bit 15 set, and check that `Content` receives `swapBitPairs(flags | 1)` computed from the full int, while `changedFlags` still reads as the truncated short.